Item status checks pass raw bit values (1L for "selected", 2L for "viewed") to getStatus and clearStatus. Readers cannot tell what each bit means without tracing other code, and a wrong literal would slip through. The status bits should be referred to by meaningful names throughout.

In GenericListLayout, after fetching the hit page, the loop over the first getHitsViewed() results clears bit 1L on any item where bit 2L is set. The comment only says "flag 1" and "flag 2", so the intent (a hit that has already been viewed should stop counting as selected) is hidden. I'll give those bits named constants on Item, STATUS_SELECTED and STATUS_VIEWED, and use them here. I'll reword the comment to match. The behaviour must stay identical: the same loop bound, and clearing only when the viewed bit is set.

The same literals appear in UserStatus's selected-documents scan, which checks 1L and skips 2L unless include_seen is set. That needs the same substitution, and while there I'll rename its cryptic locals. Other callers of getStatus or clearStatus with numeric literals probably exist and still need a look. The constants must be longs equal to 1L and 2L. A test should confirm that viewed items lose the selected bit and unviewed ones keep it.